When a user picks a loading (start) time in the publish-resource form and the pick is rejected, the rejected time still gets saved. This happens when the time is later than the unloading time or equal to it, and a toast explains the rejection. The stored start state then no longer matches what the form shows, and later checks compare against a time the user never accepted. A rejected pick should leave the previous start time untouched.

In onTimeSelect, for the start type with flag "1", the handler sets mStartDate = date before anything is validated. It then compares mEndDate against mStartDate and returns with a toast if the end is earlier. After that it formats the date into mStartTime and returns if mStartTime equals mEndTime. Both early returns leave fields already overwritten. The first leaves mStartDate holding the rejected date. The second leaves both mStartDate and mStartTime holding it. The comment above the block even admits that mStartDate is stored anyway.

The smallest fix is to validate against the local date and only assign after both checks pass. I compare mEndDate to date directly. I compare sdf.format(date) to mEndTime. Then I set mStartDate and mStartTime just before the display formatting continues. I could save the old values and restore them on each return, but that adds noise and is easy to forget on a new branch. Checking before assigning keeps the invariant simple, so I also update the comment to match. A test should pick an end time first, then attempt a later start and an equal start. In both cases mStartDate and mStartTime should keep their previous values. A valid earlier start should still be stored. The end-time branch probably has the same pattern and still needs a look.